Several composable lambdas, including the spacer content with its four item variants, take the composer parameter and cast it straight to the concrete `ComposerImpl` class before checking whether to run or skip their body. Any composer that is not exactly that class will fail at this cast. I want these lambdas to get their composer implementation through one shared, tolerant path that is the same everywhere, and to refer to Compose types such as `Composer` by their real names. Skip and recompose behaviour must not change.

In `SpacerContent`, every branch follows the same pattern. It computes `shouldCompose` as `(changed & 0x11) != 16` and `skipFlag` as `changed & 1`. It then casts `composer` to `ComposerImpl` and calls `shouldExecute`. When that returns true, the branch applies the Datadog-tagged Spacer modifier, padded by `contentScope2.padding()`. Otherwise it takes the skip path. The only fragile step is the cast: it assumes the runtime always passes that one concrete class.

The cause is that the cast is repeated at every call site in this file and in the other lambda hosts, such as `DraggableItemComposable`, `ComposableSlotLambda` and `ComposeLambdaHost`. Any change to how the composer is supplied would mean editing every one of them. I'll send all of them through a single accessor, `ComposerImpl.of`, and pass it the value typed as `androidx.compose.runtime.Composer`. Any unwrapping or checking then lives in one place. I considered an `instanceof` guard at each site, but that copies the logic many times and still leaves no sensible fallback, so one accessor is cleaner. I'm adding the `Composer` import here, and `LazyItemScope` alongside it, so the references resolve against the real Compose types. The other files need the same imports: `Modifier` and others where they use them. `ComposeLambdaHost` also moves its dismiss modifier from `Modifier2` to `Modifier`.

The change flags must stay exactly as they are. The masks, the comparison against 16, the bit-0 force flag and the `shouldExecute` call keep their current form. Only the way the composer object is obtained changes. I also need to confirm that `ComposerImpl.of` returns the same instance when it is given a `ComposerImpl`. If it wrapped or copied the object, slot-table state would split between the cast value and the returned value. `ComposableSlotLambda` calls it several times within one branch, so that identity matters there too.

A test should run each spacer variant with flags 0x10, 0x11 and 0x00. It should confirm that only 0x10 skips, and that the other two apply the padded modifier. It should also check that `ComposerImpl.of` gives back the identical object for a real `ComposerImpl`.